The main screen activity sets view visibility with bare integers, 0 and 8, and opens its shared preferences with a literal 0 for the mode. Because of this, lint's WrongConstant check fires, and the activity silences it with suppressions on onCreate, onClick and onCheckedChanged. Comments then explain what the numbers mean. Readers have to decode magic numbers, and the suppressions could hide a real misuse later. The code should state its intent directly and pass lint without suppressions. Runtime behaviour must stay exactly the same.

Today the activity toggles the time pickers, the expand and collapse items, the reset item, the divider line and the expandable layout by calling setVisibility with 0 or 8. A comment near the timer switch says outright that 0 and 8 are View.VISIBLE and View.GONE, and that these raw ints are the reason WrongConstant is suppressed. The same pattern shows up in the restore logic for the "mbshq" flag, in the txtcollapse and txtexpand cases of onClick, in the is_notification case of onCheckedChanged, and in onProgressChanged. There, a local visibility starts at 8 and may become 0, and a ternary chooses 8 or 0 depending on AppPref.isDefaultProgress. Separately, showDialog passes 0 as the mode to getSharedPreferences, with a comment explaining that 0 is MODE_PRIVATE.

The root cause is that the typed-int annotations on setVisibility and getSharedPreferences expect named constants. Lint cannot confirm that an unnamed literal belongs to the allowed set, so it flags every call. Method-level suppression quiets the warning, but it also covers every other constant misuse inside those large methods, and those methods are the bulk of the activity's logic.

My plan is to swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. Since these constants have exactly those values, the compiled behaviour does not change. I also considered keeping the suppressions and only adding comments, or narrowing the suppressions to single statements. Neither is worth it, because once every literal is named the warning has no reason to exist. After the replacement I can drop the three @SuppressLint annotations and the now-unused android.annotation.SuppressLint import. I will also trim the two comments that only decoded the numbers, while keeping the parts that still say something useful, such as the note that the same preferences file and key are read later, and the note about restoring timeOn before the listener is attached.

One detail to watch is onProgressChanged. The visibility variable is a plain int that is later passed to setVisibility. Its default becomes View.GONE and its override becomes View.VISIBLE, and the ternary uses the constants too, so the default-progress case still hides the reset item and any non-default progress still shows it. I must keep every mapping direction exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no mistaken INVISIBLE creeping in. Keeping the mbshq branch's early return intact is equally important, because the existing comment relies on it hiding the reset item even when the item was shown just before. Context is probably imported already, since a context field is used throughout, but I still need to confirm that View and Context both resolve once the change is in.

No other file needs changes, because the preferences file name and key stay the same, so AppPref and the rating dialog's storage keep reading the same data. Once the edit is done I will search the activity for any remaining setVisibility calls that take literals. Those would trigger the warning again now that the suppressions are gone.

For verification, lint on this class should report no WrongConstant findings. A UI test should pin down the visible states. With timeOn enabled, both time_from and time_to should be VISIBLE, and with it disabled both should be GONE. Tapping txtcollapse should leave only the expand item visible and store mbshq as true. Tapping txtexpand should show the line, the layout and the collapse item, and should show the reset item only when the current scene's progress differs from its defaults. Moving the color or intensity seekbar back to its default values should hide the reset item again.